The dialog classes call unclear single-letter methods (g(), A(), v(), z(), p(), R()) where the standard Android fragment API is meant. This makes lifecycle behaviour and context access hard to read and maintain. The exit dialog, like its sibling dialogs, should use the standard, recognisable framework names.

Right now ExitDialog gets its assets through g().getAssets() to load the josl.ttf and josr.ttf typefaces. It also has three final overrides, A(), v() and z(), that only call their super versions. The names tell a reader nothing. The sibling dialogs and their comments treat these as resume, destroy and pause. For example, SensorPlotDialog registers its listener in A() and unregisters it in z() and v(). So I'm mapping A to onResume, v to onDestroy, z to onPause, and g() to requireActivity(). Using requireActivity() rather than getActivity() gives a clear failure if the fragment is detached, instead of a null later on.

This has to be consistent across every BaseDialog subclass: RateAppDialog, VolumeDialog, SensorPlotDialog (including its FirebaseAnalytics and system-service calls), and CategorySheet. In CategorySheet, p() maps to getString and R(false,false) maps to dismiss(). BaseDialog itself probably needs a look too.

Each override must still call its super method, and the overrides stay final. A test should confirm that the dialog inflates with the fonts applied and that the resume, pause and destroy callbacks all still run.